When I switch quickly between the notes list and the archive, the list sometimes ends up showing the wrong tab's notes. A slow answer for the tab I just left can arrive after the one I switched to and overwrite it. The list should always reflect the most recently requested tab, whatever order the answers come back in.

Today NotesController.load launches a fresh coroutine on scope for every call and keeps no handle to it. Each coroutine runs NotesApi.notes(filter == 1) inside runCatching and writes the result straight into notes, or writes the message into loadError. Nothing ties a result to the latest request, so two loads in flight race and whichever finishes last wins. If the user leaves the archive for the main list while the archive fetch is slow, the archive notes replace the main list.

I'll keep the current Job in a field and cancel it before starting a new load. Cancelling alone may not be enough. The network call might not honour cancellation, and runCatching also swallows a CancellationException and would report it as a load error. So after the call I'll check ensureActive() before touching either holder. That makes a superseded load end quietly, setting neither notes nor loadError. A failure of the current load should still set loadError as before.

A test should fire an archive load that stalls, then a main-list load that returns quickly. Once the stalled answer finally arrives, notes should still hold the main list and loadError should still be null.